The viewer's GIF playback task is scheduled on a dispatcher reached through an unclear name, k8.D_2.b, so readers can't tell which thread pool runs it. The viewer holders should name the standard coroutine IO dispatcher directly, keeping the same scheduling behaviour.

Right now, when show() handles a GIF item, ViewerItemHolder calls MainDispatch.launchDelayed(D_2.b, new ViewerTask(14, this), 0L). The dispatcher is probably the IO dispatcher, but the name says nothing about it. I'll refer to kotlinx.coroutines.Dispatchers instead. Because this is Java, the IO property has to be read through Dispatchers.getIO(), where Kotlin callers like PhotoViewFragment can write Dispatchers.IO. Only the import and the dispatcher argument change. The GIF check, the task id 14, and the zero delay stay as they are.

The same substitution is needed at the other launchDelayed call sites, such as PhotoViewHolder's image load and ImagePrintAdapter's PDF write, so no caller still depends on D_2. Once they are switched, that import can go. A test should check three things: a GIF item schedules exactly one ViewerTask, a non-GIF or null item schedules none, and the task runs later through the dispatcher, not inside show().